The interface every suspend-lambda state machine implements is named `iy`, and its entry method is named `f`. Neither name says what it is for, so launch paths and continuation classes are hard to read. The interface and its method should get descriptive names, and all implementers and callers should keep compiling.

RetryingLoadContinuation extends n41 and implements iy. Its override `f(scope, completion)` casts the completion to ContinuationAdapter and the scope to kl, builds a fresh instance through `k`, and resumes it with `o(Unit)`. Many sibling classes follow the same shape: FloatActionContinuation, FlowEmitContinuation, bm, iz, the it0-based sequence builders, and CoroutineStateMachine. The launcher `q.h0` takes an `iy` block and calls `block.f(receiver, this)`. The meaning of `f` is "invoke this block with a receiver and a completion", so I will rename the interface to SuspendBlock and the method to invokeBlock.

This is a pure rename. The casts, the `k` construction and the `o(Unit)` call stay exactly as they are. Every implementer, every `iy` type reference (including casts like `second as iy?` in CoroutineStateMachine) and every call site has to move together, or the build breaks. Helpers such as `ss.J` and `q81.l`, which receive the block, probably need a look too. No behaviour changes, so the existing coroutine tests passing is the check that matters.